On the choose-club home tab, club taps do the wrong thing. Tapping a club toggles its favorite flag, and tapping the favorite control opens the pass-choice screen instead. The search screen has the same mix-up. Club taps should open the pass-choice screen for that club, and the favorite toggle should only flip the favorite and refresh the list. The callbacks should also stop accepting missing clubs, so a null no longer crashes the app or opens a screen with no club.

In ClubListListener, onClubSelected flips the club's favorite flag, calls ClubFavoriteManager.updateFavorite and reloads the clubs. onClubFavoriteToggled puts the model into a Bundle under "CLUB" and moves on to the pass-choice flow. The two bodies sit under each other's names, so whatever fires "selected" changes the favorite and whatever fires "favorite toggled" navigates. HomeTabSearchFragment's anonymous SearchActions has the same swap, though it forwards each event to searchListener under the same name it arrived with.

The fix is to move each body under the name that matches what it does, in both places. Changing the callers instead would leave the names lying. I'm also making the parameters non-null: ClubModel, InstructorModel, SubTopicModel and AutocompletePrediction. That removes the `!!` that could throw, and the fallback where HomeTabChoosePassFragment got no club and showed its unknown title. The SearchActions interface in SearchResultsAdapter probably needs the same non-null signatures, or these overrides won't compile. Any other implementers and call sites that might pass null still need a look. I'm writing the flag change as setFavorite(!club.favorite()) to match the search fragment. The favorite still flips locally before the server update, so reloadClubs moves the club right away whatever the server returns.

A test should cover three things. A club tap puts a bundle with that exact club under "CLUB" and does not change favorite(). A favorite toggle inverts favorite(), triggers the update and a reload, and does not navigate. In the search fragment, each event reaches searchListener under the matching name.